The camp buy screens and the note editor look up their views, layouts and strings through a resource holder class called AppResources. The rest of the module is moving to the standard generated R class, so these classes are now out of step. That leaves two ways of naming the same IDs and makes it harder to keep everything in sync. Every reference in these screens should go through R, including their ButterKnife view-binding helpers. Behaviour must stay exactly the same: same layouts inflated, same views bound, same strings and toasts shown.

Right now CampBuyFragment imports unnamed.AppResources and uses it for everything. Its @BindView fields (recyclerview, reminderPanel, remindDesc, remindNow, remindSuccessDesc, bell) use it. So does the inflated layout camp_buy_fragment, and so do the findView lookups for buy, pay_btn, pay_total_money, sale_time and sale_limit. CampBuyFragment_ViewBinding, CampBuyActivity and CampEditNoteActivity follow the same pattern. The work is to switch all of these to unnamed.R while keeping every field, layout and string name exactly as it is.

Going class by class, I could first add an alias from one holder to the other. That would keep two names for the same IDs, which is the confusion I'm trying to remove. A straight rename of the import and each qualifier is simpler, and it lets the compiler catch anything I miss. Each use changes by prefix only: the id, layout and string member names stay the same. So no logic moves. The onClick wiring, the AnalyticsTracker.track call on the pay button and the countdown ticker are all left alone.

The ViewBinding class for the fragment has to change together with the fragment. Its findRequiredView calls repeat the same IDs, and if the two disagree the binding fails. CampBuyActivity also re-registers the faq click listener inside onTabSelected, and that one needs converting too. The field names, and the "field 'x'" error strings in the binding, stay as they are. I also need to check that R really defines every member used: id.recyclerview, id.bell, layout.camp_buy_fragment, string.loading, string.submit_success, string.submit_failed and the others. Any other classes in the project that still import AppResources need a look.

There isn't much behaviour to assert, so compiling is the first check. A useful test would inflate CampBuyFragment through its binding and confirm that every bound view is non-null, with bell found as an SVGAImageView. Another would open CampEditNoteActivity and check that the sync_post checkbox resolves and that the success and failure toasts show the expected strings.